When the external picker hands back a single item through the intent's data rather than ClipData, the picker ignores it: nothing is returned and the activity stays open. A single pick from the external picker should be returned like any multi-pick result.

In the result handler for request code 1020, I only build `imageList` from `data.getClipData()`. Many pickers, or the same picker when the user taps just one item, return the URI in `data.getData()` with no ClipData. Such a result leaves `imageList` empty, and per the existing comment an empty list sets no result and keeps the activity open. The user picks a photo and nothing happens.

I'll add an else branch after the ClipData check. When `data.getData()` is non-null, it grants read permission on that URI the way the ClipData loop probably does, then adds the URI to the list. It should stay an else so a result carrying both shapes isn't counted twice. `contextRef` is a weak reference, so I check `contextRef.get()` before using it. If the context is gone, the list stays empty and the old behaviour holds. A test should send `new Intent().setData(uri)` with RESULT_OK. It should assert that the activity finishes and that "imageUriList" holds exactly that one URI.